The user settings screen in the console crashes when Android recreates it, for example after rotation or when the app comes back after its process was killed. A network failure while loading the zone and language lists, or while saving the user, also crashes the app instead of being tolerated. When a zone has no name in the current locale, the zone picker can save a different zone from the one the user chose. The screen should survive recreation with the same user and survive network errors with the update button usable again. Every zone row should map to the zone it shows.

Right now ConsoleUserSettingFragment takes its User through a constructor parameter. newInstance hands it an empty Bundle, and onCreate reads nothing from the arguments. The fragment system re-creates fragments through a no-argument constructor, which this class lacks, so restoring the screen crashes. The field initialisers for zoneId and userLocale also read user while the object is being built. I will make the class use a no-arg constructor with a lateinit user. newInstance will put the user into the arguments as a parcelable, and onCreate will read it back with BundleCompat.getParcelable before copying zoneId and userLocale. I choose arguments over a custom FragmentFactory because arguments are already set in newInstance and the framework saves them on its own. User has to be Parcelable for this, so I need to confirm that.

One caller breaks under this plan. ConsoleActivity.transitionToUserSettingFragment builds a fresh Bundle holding userId and assigns it as the fragment's arguments, which would throw away the user. It has to add userId to requireArguments() instead. newInstance always sets arguments. If some other path ever creates the fragment without arguments, the non-null assertion or the lateinit access will still fail, so I should look for other call sites.

The coroutines call updateUser and getInitConfig with no error handling, so any thrown exception crashes the app. In the update path the button is disabled before the request and is re-enabled only after a response, so a failure would leave it disabled. I will wrap both calls, log the exception, re-enable the button on the update path, and return. The same unguarded pattern exists in MainActivity, ConsoleActivity, UserRegisterActivity and PostPublishActivity, and those get the same treatment.

The spinner rows are probably built only from zones that have a name under userLocale, while positions are read against the full zones list. That shifts the indexes whenever a zone is unnamed in that locale. I will filter zones to the named ones first, so rows and zones share indexes, matching the fix in MainActivity. Tests should check three things. First, recreating the fragment keeps the same user, zoneId and locale. Second, a throwing updateUser leaves the button enabled and no crash. Third, with one zone missing a name in the locale, choosing each row selects the matching zone id.